When a second seat invitation arrives in a voice room, the invite popup appears again, but tapping accept or refuse is still routed to the first invitation's callback. A refused invitation followed by a new one for a different seat can then answer the wrong invitation. Each invitation popup should report the user's choice to the invitation it was shown for, so the next one can be taken normally.

Today showInviteRequestPopup builds inviteRequestWindow lazily. Inside that null check it sets the title and button texts, and it also attaches the positive and negative click lambdas. Those lambdas capture the callback passed on the first call. Later calls skip the block and just showAtLocation, so every later invitation's RequestCallback2 is ignored and the first callback receives the confirm or cancel. The Javadoc even states this limitation. The fix is to keep the one-time construction for the window and its texts, and set setOnPositiveClick and setOnNegativeClick on every call so they capture the current callback. I'm not recreating the window on each call. That would be a larger change, and reusing the single field is how this manager is organised. The activity captured at first construction stays bound, and I'll update the Javadoc to say so honestly. The dismissDirectly versus dismiss behaviour per button stays as it is.

A test should invite me to seat 5 and press the negative button. It should wait until the server holds no invitation for me and seat 5 is still IDLE. Then a second invite to seat 6 is accepted through the latest popup. Seat 6 should end up BUSY with me, and seat 5 should stay IDLE.